The FriendActionListener callbacks are named after UI clicks: onFriendClick, onRemoveClick, onInviteClick, onRetry. Senders use them for unrelated outcomes. A removal failure calls onFriendClick, and a successful removal calls onRemoveClick. The listener should instead state which result or confirmation the screen should show, so each navigation event reads correctly where it is sent.

Today the interface's doc comment says every navigation lambda calls one of these methods, but the method names describe clicks, not outcomes. ConfirmRemoveFriendJob sends onRemoveClick after removeFriend succeeds. ConfirmRemoveFriendErrorJob sends onFriendClick on failure. A ModuleDispatcher branch calls onInviteClick while being used as something else. Reading the senders, the intent cannot be seen. I will replace the six methods with outcome-based ones: showFailedToRemove, showAddedSuccessfully, showRemovedSuccessfully, showRemoveFriendConfirm, showInvitedSuccessfully and showFailedToInvite. Another option is to keep the old names and add comments, but that leaves every call site misleading.

Every sender has to be updated. That includes SpecialistMapper, ModuleDispatcher, both remove jobs, and FriendErrorFunction, which can send a plain lambda calling showRemoveFriendConfirm instead of going through SpecialistMapper. The fragment-side implementation, probably EvriBexNavigator, needs the new methods. Tests should check that a failed removal triggers showFailedToRemove with that friend and restores the friend to the list, and that a success triggers showRemovedSuccessfully.